The account tests open the sign-in and sign-out dialogs through a purchase-test helper that picks the drawer entry by its internal product type. The tests should instead tap the entry by the label a reader sees: "Sign in", or "Sign out" followed by the address. That way they check what is actually on screen, and the account tests stop depending on purchase-test code.

Right now signInDialog and the logout test call PurchaseTest.tapDrawer(catalogue, ProductType.IVS_LOGIN). The drawer row is found by its enum value, so the test never checks the text the reader sees. The sign-out case matters most here, because the row should change its label to "Sign out reader@example.com" once a login is stored in the BuyState preferences. Other tests are moving to Launcher.tapInDrawer with visible labels, as in "Information", "Acknowledgements" and "Find a dictionary". I use it here too. Then the ProductType import is no longer needed, and this class no longer depends on PurchaseTest.

IVS_LOGIN is also gaining an icon name, "drawer_ivs_login", so the row is now a proper drawer entry. Tapping it by label depends on that row being rendered and findable. The sign-in path taps "Sign in" and expects ShadowDialog.getLatestDialog() to hold the login field. The sign-out path, after saving user_login and user_password, taps the full "Sign out reader@example.com" label. The assertion on the dialog text starting with "Sign out reader@example.com?" stays as it is, so together the tests pin down both labels and both dialogs.